The track-range listener logs the chosen start date through `d.e.a.e_2.a` and opens the track screen through `swipeBackLayout.a(...)`. Both names are unclear. It should use the app's real debug logger and the swipe-back layout's real forward-navigation call, so the code reads clearly and matches the rest of the app.

Today `onRangeSelected` logs `start.toString()` through `d.e.a.e_2.a`. It then builds an Intent for `TrackActivity` with the imei and, where they are set, the `start_time` and `end_time` extras. It launches that Intent with `fragment.mActivity.swipeBackLayout.a(intentTrack)`. Neither call says what it does. The other listeners (location, Umeng token, download callbacks) are moving to `com.orhanobut.logger.Logger.d`, and `TrackDateRangeListener` is moving to `swipeBackLayout.forward(intent)`. So I make the same two swaps here for consistency.

The Intent construction and the extras stay as they are. Only the log call and the launch method change. I'm choosing `forward` over a plain `startActivity` because the comment says the screen goes through swipeBackLayout. I assume `forward` is the same method `a` stood for, and I still need to confirm that it exists on that layout class. A test should check that selecting a range starts `TrackActivity` with the imei and the `start_time`/`end_time` extras.